The filter screen's empty-state updater uses a listener interface with an opaque callback named `a`. It is hard to read, and it does not match how the rest of the Epoxy integration hooks into model building. The updater should be wired in as a standard Epoxy interceptor, with the same empty-state toggling behaviour as before.

Right now FilterEmptyStateUpdater implements EpoxyController.ModelBuildFinishedListener. Its override is the unclearly named `a`, which takes a `List<? extends EpoxyModel<?>>`. It null-checks the list, assigns it to `allModels`, and builds range lists where later ranges are built only when every earlier one is empty. That drives the switch between the RecyclerView and the placeholder. I want it to be an EpoxyController.Interceptor instead, overriding `intercept(List<EpoxyModel<?>> models)`. The interceptor hook is a clearly named, documented callback. It also receives the model list before the controller commits it, which suits code that inspects the whole model set.

The body stays as it is: the same null check, the same range logic. Switching from the wildcard list type to the invariant `List<EpoxyModel<?>>` should not affect the raw `List allModels` assignment. Whoever registers this object probably has to move from the build-finished listener registration to the controller's interceptor registration. I need to check that call site. A test should build models with empty and non-empty leading ranges and check that the placeholder and the list toggle correctly.